In the coupon list, scrolling makes recycled rows set their checkboxes back to the saved state. Each of those programmatic updates runs the selection logic as if the user had tapped. The selection should only react to real changes, so the selected count and anything derived from it stay correct while scrolling.

In onBindViewHolder of CouponAdapter2 I attach a fresh OnCheckedChangeListener to holder.checkBox and afterwards restore the checkbox from checkedStates. A recycled box can still hold the previous row's value. When it does, restoring it fires the new listener. The listener writes isChecked into checkedStates for this position and recounts the selection, as though the user had ticked the box. So the count and whatever follows from it probably get recomputed on every bind where the recycled value differed.

I could detach the listener with setOnCheckedChangeListener(null) before restoring and reattach it after. I'd rather make the listener ignore a value that equals the stored state for that position. That covers the restore case no matter where it happens during binding. Comparing through Boolean.valueOf(...).equals(checkedStates.get(position)) copes with a missing entry: a null never matches, so a first real tap on an untouched row still counts. I also update the comment above the listener. A test should bind a recycled holder whose box differs from the stored state and confirm the selection logic does not run. It should also confirm that a genuine toggle still updates checkedStates and the count.